The checked exception thrown by database access calls is named ReportedException. The name says nothing about what failed and reads as if the error has already been shown to the user. Callers handling data-layer failures should see a name that clearly says a data-access call failed.

Right now Photo's image loader calls BillingSql.loadImageBytes(getId()) and catches ReportedException. It logs the failure through AppLogger.logException and rethrows it as an unchecked BaseRuntimeException. The same checked type appears across the code. NameUtils.getNameById, the tenant panels' reloadTable and reloadData, the lookup combo boxes' loadLookup, BuildingComboBox.loadBuildings and the report table builders all declare it, and VendorWorkArea and ColorCodeListComponent catch it. The problem is only the name. Handling elsewhere, such as logging, showing a message box or wrapping in a runtime exception, stays as it is.

I'm renaming the class to AccessException rather than adding a new type and leaving ReportedException alongside it. Two names for one failure would make catch blocks ambiguous. Every import, throws clause and catch clause has to change together, or the code won't compile. The comment in ToDoToolbar.canSave that names the type changes with them, even though a comment has no effect on compiling. The remaining files that use ReportedException, probably many DAO classes, still need a look. A full compile is the real test. After that, a test could check that a failed image load still logs the failure and still surfaces as BaseRuntimeException.